The VIP match fragment no longer lines up with its shared fragment base class. The base class now exposes its network client under a different field name, and other match fragments have already moved to it. This fragment still uses the old name, so it breaks the build. It should use the base class's current client again, and its analysis and model requests must behave exactly as before.

This fragment sends three requests through the `apiClient` field it inherits from `BaseMatchFragment`. `loadAnalysisData` calls `getQingBaoData` with the user name, `contentType` and `playId`. The four-dimensional quadrant model comes from `getFourDimensionalModel`, and the first-goal model from `getFirstGoalModel`. Sibling fragments such as `ExpertAskListFragment` and `LeagueSummaryFragment` are moving to `appClient`. The same base-class rework also renames helpers there, for example `setupPtrFrame` to `initPtrFrameLayout`, `onVisibilityChanged` to `onVisibleChanged`, and `showEmpty` to `showEmptyView`. So the fix here is a rename at the call sites to `appClient`. I could keep `apiClient` as an alias in the base class instead, but that leaves two names for one client and works against the cleanup the other fragments are following.

Arguments, callbacks and the "0000" code checks stay as they are, so behaviour should not change. The `bean.getFx() == null` handling and the `showEmptyView()` fallback also stay the same. I still need to search the rest of the file for other `apiClient` uses, and for any old base-class helper names, since only these three call sites come up here. The first check is that the module compiles. After that, a test should confirm that each of the three requests still goes out with the same `playId`, content type and user name, and that the existing empty and success handling still fires.